Money amounts across the app are formatted through MoneyFormatter, a helper that lives outside the app's own utilities and whose call convention differs from site to site. The tax and operation summary in this function is one such place: it builds five display strings (two net totals, two taxes and the overall tax amount) this way. We want every money string here, and in the other screens that show amounts, to come from the app's shared currency helper. That way the rouble sign and the amount formatting stay consistent and are maintained in one place.

In the summary branch of ModuleLambda's invoke, the tuple is unpacked into two CheckSummary values and a TotalTaxInfoResponse. An OperationSettings is then built from five strings, each produced by MoneyFormatter.format(true, value). The two net amounts are total minus refunds, and the taxes and taxInfo.getTaxAmount() are passed through as they are. A local str is assigned from MoneyFormatter.CURRENCY and then never used. Other callers read the sign from differently named fields on the same class (PATTERN, CURRENCY_SIGN, DEFAULT_TEXT, currencySymbol). Some put the flag first and some put it last. That inconsistency is the real problem.

I am routing everything through CurrencyHelper.INSTANCE in com.cyrabex.samoz.samozan.utils.main. It exposes getRoubleSign() and formatCurrency(value, flag) with the flag last. I keep the true flag for each of the five amounts and keep the arithmetic exactly as it is. I also keep the unused str local, now reading getRoubleSign(), so that this step is a pure swap. Removing it is a separate cleanup. Adapting MoneyFormatter itself to delegate would leave two entry points alive, so I am replacing the call sites instead. The same replacement applies in StatisticDetailsAdapter, CheckActionFunction, the check screen, OperationItemMapper and TaxHistoryItemMapper, each getting the new import.

The edge case to watch is argument order. The old format(true, x) puts the flag first, while formatCurrency(x, true) puts it last, so a swapped boolean could silently change the output. A test should feed a summary with a total of 1000 and refunds of 200 and check that the first field is formatted as 800 with the same flag behaviour as before. The taxes and the overall tax amount should come out formatted as they arrive.